The report calls in the repository (general, distance, distance detail, fuel and fuel detail) only accept a non-null tracker. The report screens hold the selected tracker as a nullable value, for example one read from LiveData. They therefore have to force-unwrap it or guard every call before asking for a report. That is noisy, and it risks a crash whenever no tracker is selected. The repository's report entry points should accept a tracker that may be absent and pass it to the remote data source as-is. Callers with a nullable selection can then request reports without unwrapping.

Right now every report method on IRepository and its Repository implementation declares tracker as a non-null TBL_Tracker_Infor. The methods are getGeneralReport, getDistanceReport, getDistanceDetailReport, getFuelReport and getFuelDetailReport. Each is a single-expression override that forwards user, trackUser, tracker, the start and end Strings, and skip or reportType where present, straight to remoteDataSource. The repository adds no logic of its own, so the non-null requirement is only a type constraint, not something the code relies on.

The need comes from the callers. The view models keep tracker selection in nullable holders such as currentHistoryTracker, a MutableLiveData of TBL_Tracker_Infor?. The shared-preference values they read, like currentUser and userTrackers, are also moving to nullable property access. A non-null parameter makes every report call site handle the null case first. The repository is a pure pass-through, so it is the wrong layer to enforce that.

I will make tracker nullable on both the IRepository declarations and the Repository overrides. Both must change together, or the overrides no longer match. I could keep the non-null type and put !! or an early return at each caller. That spreads the decision across several screens and hides the crash risk. It is simpler to let the type say what the data already is. The remote data source is being loosened in the same way for imei and similar arguments, so this keeps the layers consistent. The report methods on IRemoteDataSource and its implementation also need to accept TBL_Tracker_Infor?, or these forwarding calls won't compile. That still needs a look.

The main edge case is what happens downstream when tracker really is null. The repository passes it along untouched. The remote implementation either builds its request from a null tracker or must handle it explicitly, and I need to check which one it does. I am changing only the tracker type here, not user or trackUser. I also keep the argument order exactly as it is. The comments warn that reportType and skip are both Int, so a swap would compile silently, and skip on the detail report is forwarded unchanged.

A test should confirm that each of the five report methods forwards a null tracker to the remote data source as null. It should also confirm that a non-null tracker arrives as the same instance. For getFuelDetailReport, it should use distinct reportType and skip values and check that each lands in the right parameter. That guards against an accidental reorder while these signatures are being edited.